Several editor edits leave the project in a wrong state, or cannot be undone properly. After changing a picture's duration or speed, the project's total length and the end time on the timeline stay at the old value. Separating a clip's sound into its own track mutes the clip, but undoing it removes only the track and leaves the clip silent. Dragging an effect along the timeline cannot be undone or redone at all. Each of these actions should count as one step that undoes and redoes fully, and the shown length should always match the pictures.

Picture edits all end in `edited`. It hands `datas` to `info`, marks the project changed, records the step and calls `outinfo`, but it never touches the total length. The timeline's `AppConfig.pendingRetryCount` already holds the new length after a duration or speed change, yet `AppConfig.outlenth` and `info`'s total length keep the old one. The end-time label probably reads from that, so it stays stale too. The simplest fix is inside `edited` itself: copy `pendingRetryCount` into `outlenth` and into `info.setTotallength` before saving. That way every picture edit gets it, not just the two cases I have tests for.

Separating audio from a clip currently calls `clip.setZoomvolume(0)` and then `musicChanged`, which records a music-only step (kind 2). Undo then restores just `audios`, and the clip stays muted. What the user did touched both pictures and music, so it belongs in a whole-project step. When there is a clip, I'll take `before` from `updataoutinfo()` instead of the audio JSON. Then I'll mute the clip, call `setordermusic()` and finish through `edited`. The no-clip path keeps `musicChanged` unchanged. This means `changehis` kind 0 has to restore music as well. Today it only puts back the pictures. I'll compare the state's audio list with `audios` through gson and, only if they differ, reset `audios`, `info`'s list and the music items. That way plain picture undos don't rebuild the music rows for nothing. I'll update the doc comment to say kind 0 covers pictures and music.

In `touchchangeend`, any drag with a stored `before` currently goes to `edited(before, R.string.his_duration)`. For an effect drag (`time == 3`) that records a whole-project step. But kind 0 never restores overlays, so undoing the move does nothing to the effect. I'll route that case to an effect step (kind 3) instead. It will be built from the current `overlays` and from the overlay list parsed out of `before` as a `VideoInfo`, titled `R.string.F1`, and I'll clear `before` afterwards. I should check that the argument order matches the other kind 3 calls, so undo puts back the earlier list.

Tests should pin down the following. After the duration change, the engine's total length and the `timetv2` text both show the new length, and the same holds after the speed change. After undoing a separate-audio action, `audios` is empty, the clip is unmuted with its engine volume back to 100, and the engine's audio list is empty. For the effect drag, undo puts the start time back in `overlays`, on the timeline item and in the engine, and redo returns it to the dragged position.